The fruit result screen is still built on the project's own wrapper types: a custom activity base, an app-bar wrapper, home-grown ad request and controller classes, a custom array collection, and a `Checks` helper from a different package than the other screens use. The sibling screens (fruit, favourites, about) are moving to the standard AndroidX and Google Mobile Ads APIs. This screen should do the same, so it is consistent and compiles against the same libraries. Behaviour must not change: the toolbar shows an up arrow, the banner ad loads, and the shuffled image picks stay uniform.

Right now `FruitResultActivity` extends `CompatActivity` and installs its toolbar with `setToolbar`. It then gets an `EntryFactory` from `getAppBar` and calls `setHomeAsUp(true)` only when that is non-null. For the ad, it wraps `new AdConfig(20)` in an `AdRequest` from the `ads` package and treats `mAdView` as an `AdController`. The image indices are an `Integer[]` of 0 through 15, wrapped in `new ArrayCollection(imageRes, true)` and copied into an `ArrayList` before the shuffle. The meaning of the `true` flag and of the 20 is unclear from this file. The null check uses `util.Checks`, while the other screens already use `checks.Checks`.

The sibling activities are being moved to `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled`, `AdRequest.Builder().build()` and an `AdView` variable. I'll do the same mapping here so all screens read the same way. I could keep thin adapters over the wrappers, but that keeps two parallel vocabularies alive. Since `AdView` already comes from the Mobile Ads package, it is cleaner to talk to it directly. The builder takes no argument, so the 20 passed to `AdConfig` is simply dropped. The sibling screens make the same choice. For the list, `Arrays.asList(imageRes)` keeps the existing idea: a view over the array, copied into an `ArrayList`. This works only because `imageRes` is `Integer[]` and not `int[]`. A primitive array would become a single-element list of arrays, so the boxed type has to stay.

The load call further down probably still uses the wrapper's method name. In the other screens it becomes `loadAd`, so I need to check this file's call and make it match. The null guard on the ad view and the up-arrow null guard stay as they are. `getSupportActionBar` can return null just as the old accessor could. The `checks.Checks` import needs `checkValueNotNull` and whatever uninitialized-throw helper this file calls, so I should confirm that those names exist in that class. Once every screen is migrated, the wrapper packages may have no callers left, but that needs its own look.

A test should launch the screen and assert that:
- the toolbar is the support action bar, with home-as-up enabled;
- the ad view is found and receives a load request;
- the list copied from `imageRes` holds exactly the 16 values 0 to 15, shuffles without throwing, and gives indices 0 and 1 that differ.